Two slips remain in the colour screens. Tapping the small swatch inside the "Previous colour" button does nothing useful: it only refreshes the revert swatch, while tapping the rest of the button restores the last committed colour. Touching the picker in the gap between the wheel and the ring, which sets no colour, can also hand the previous wall's colour to a newly chosen white wall. The swatch should restore like the button, and a gap touch should leave the new wall white.

In each colour activity, onClick restores previus_color to main_view and its swatch under the case R.id.rl_previus_color. The inner image img_previus_color is registered as a click listener too, but it has no case, so a tap on it falls through to the shared code that only refreshes the revert swatch. The LivingRoomColorActivity comment even lists it among the views with no case. The smallest fix is to add img_previus_color as a case label that falls through into rl_previus_color's branch in the Living, Bedroom, Office and Double activities. Making the image non-clickable so its parent handles the tap would mean changing the listener registration in four places, and the existing fall-through style fits better. The Living comment then needs img_previus_color taken out of its list. The restore still relies on main_view being set by a wall button first, so the tests tap a wall before reverting.

The gap problem is separate. A touch between the wheel (about 0.29 of the width) and the ring (about 0.34) yields no colour, yet the new wall ends up with the stale selected_color. The picker's touch path probably needs a look so it only applies a colour it actually set. The tests should pin down two things. First, in the living room, after committing, switching walls and touching elsewhere, tapping the image swatch restores the committed colour on both the wall and the swatch. Second, in the double screen, after selecting the right wall and touching the gap, img_right_color stays white and rl_double_right_color has no background tint.